The audio screen activity uses raw integers where Android framework constants exist: the music volume stream, the "always show as action" flag on the share menu item, the permission-granted check in the permission result handler, the "no phone" type in the device check, and the "no id" value for the inflated controls stub. Each magic number has a comment explaining what it stands for. This is hard to read and easy to get wrong. The code should use the named framework constants, with no change in behaviour, and the comments that exist only to decode numbers should go.

This activity passes bare numbers to framework calls and relies on comments to say what they mean. In onCreate-style setup it calls setVolumeControlStream(3), and a comment says 3 is STREAM_MUSIC. The menu code calls setShowAsAction(2), commented as SHOW_AS_ACTION_ALWAYS, and then calls it again with 2 inside a redundant null check. isPhoneDevice compares getPhoneType() against 0. The controls ViewStub gets setInflatedId(-1). The permission result handler tests results[0] == 0 in each of three cases. Some spots already use constants, namely the BUTTON_POSITIVE case label and View.GONE, but their comments still explain the old numbers.

The fix is to put the framework's own names in place of the literals: AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. AudioManager needs a new import. PackageManager, TelephonyManager, MenuItem and View are already used in the file, so those are probably imported already. I'll confirm that when it compiles. The number-decoding comments then add nothing, and I'll cut them down to whatever still explains intent. For example, "a missing TelephonyManager is treated as a phone" stays, and so does the note that View.NO_ID keeps the layout's own root id.

I could also add local named constants or a helper for the permission check. That would add indirection without adding meaning, because the framework names are already the clearest labels. The requestCode cases 1, 2 and 3 and the setAsSound type arguments 1, 2 and 4 look like the app's own codes and not framework constants. I'll leave them alone, since renaming them would mean inventing names. The same goes for the getSystemService("phone") and ("window") string arguments. They could become Context constants, but that's outside this cleanup. I'll keep the length guard before results[0], because interrupted requests can deliver empty arrays.

There's also a redundant cast. isIdentical((Object)this.playlist) can drop the cast as long as isIdentical takes an Object or the playlist's type, so that overload resolution doesn't change. I need to check its signature. If there were overloads, removing the cast could pick a different method. Assuming there is a single isIdentical, it is harmless.

I'll leave the duplicated setShowAsAction call under the second, always-true null check as it is, apart from the constant. Collapsing it is a separate tidy-up and doesn't change the result.

No behaviour should change, so a test only has to pin that down. After the screen is set up, the volume control stream should be STREAM_MUSIC. The share item should show as an action when shareMenuAsAction is set. A granted permission result for request codes 1, 2 and 3 should trigger setAsSound with types 1, 2 and 4. A denied or empty result should do nothing. isPhoneDevice should return false only for PHONE_TYPE_NONE.